After an export finishes, pointing the same exporter at a new source file and asking for its file id does not reliably describe that new file; the exporter seems to still treat it as a follow-on to the finished export. Reusing one exporter for several documents should identify each source on its own.

In the export path of ExporterImpl, one branch sets bNextFile to true so that a later source can be added to the export that is still open. A few lines further on, though, the export is closed. Nothing resets the flag, so it outlives the export. The next setSourceFile then probably takes the "next file" route and appends to an export that no longer exists, and getFileId answers from that stale state rather than from the new document. I plan to clear bNextFile right before the close, whatever branch ran, with a comment that no export remains to append to. I could reset it in setSourceFile instead, but the flag describes whether an export is still open. Clearing it at the point where that stops being true keeps its meaning accurate for every reader of the flag, not just one caller.

The test should export the archive fixture to FI_SEARCHTEXT, then set a plain text file as the source on the same exporter. It should then check that getFileId with NORMAL returns FI_TEXT. I start from the archive because the next-file branch is probably reached through that kind of source. I'm unsure of this, so the test has to pass for the right reason and not by chance.